In the weapon comparison popup, the drawing method takes the weapon being considered as a parameter named `a`. Next to `hero[index].item`, that one-letter name makes the comparisons hard to read. A reader has to work out which side is the equipped weapon and which is the candidate before the red, green and neutral colouring makes sense. The parameter should have a name that says it is the candidate weapon, in step with how the neighbouring gear comparison already names its candidate. On-screen output and behaviour must stay exactly the same.

`drawWeaponCompare` draws a small panel with the candidate's physical attack (`totalA`) and magic attack (`totalB`). Before each value it sets a colour by comparing the equipped weapon, `hero[index].item`, against the parameter `a`. Red means the equipped item is stronger, green means the candidate is stronger, and the colour (255, 219, 162) means they are equal. The comment above the first block already says red marks the candidate as weaker. Still, every condition reads as "item versus a", and nothing in the signature says that `a` is the weapon being considered. The earlier gear comparison code uses `candidateGear`, so this method is the inconsistent one.

I'm going to rename the parameter to `candidateWeapon` and update every use inside the method: the three `totalA` comparisons, the `totalA` drawString, the three `totalB` comparisons and the `totalB` drawString. I considered adding a comment beside each condition block, or pulling the colour selection into a helper. A helper would also remove the duplicated three-way if chain, but that changes structure, and the goal here is only clarity with identical output. Renaming keeps the change local and obviously behaviour-preserving. I'll leave `drawArmorCompare`, which still takes a `Gear a`, alone for now, though it probably deserves the same treatment later.

A rename touches no logic, so there are no new edge cases. The three ifs are independent rather than else-if, and exactly one of them matches for any pair of integers. The colour logic and the drawString coordinates stay as they are. Callers pass arguments by position, so no call site has to change. It's still worth a quick search to confirm that no other local in the method used the name `candidateWeapon`, which would cause shadowing.

For testing, the useful check is that rendering does not change. Take an equipped weapon and a candidate that is weaker, stronger and equal in each of `totalA` and `totalB`. Then confirm the red, green and neutral colours and the "物攻" and "魔攻" strings come out the same as before. A compile of the class plus a manual look at the comparison screen should be enough.